The album view's static accessors have one-letter names such as a and b, and each of those two names covers two unrelated things. a returns the activity but also sets the picked count. b returns the picked-items list but also sets the camera file path. The strip adapter and its comments ("the list b", "items whose b is 1") are therefore hard to read and easy to misread. I want every accessor and every caller to use names that say what they return or set. Behaviour must stay exactly the same.

The strip adapter reads everything through static helpers on WeShopAlbumView. It calls b(albumView) for the picked list in getItem, getCount and getView, and a(albumView) for the activity, both to inflate album_item and to reach imageLoader. Java tells the overloads apart only by their parameters. So b(view) returns the selected list while b(view, String) stores cameraPath, and a(view) returns the activity while a(view, int) stores selectedCount. Nothing at a call site shows which one is meant. The comments repeat the letters, and one even calls the item's type field "b".

I will give the helpers descriptive names: getActivity, setSelectedCount, getSelected, setCameraPath and getCameraPath. I will do the same for the remaining one-letter helpers, such as the counter, the two adapters, the shake and the strip. I considered letting callers use the view's fields directly. Those fields are probably private, though, and keeping the static-accessor shape changes the fewest call sites and leaves visibility alone. The grid adapter's public lists b and c get the same treatment and become mediaIds and picked.

Every caller has to move at the same time, or the build breaks. That includes the grid adapter, CameraCaptureListener (which also uses the path setter and getter, the strip and the shake), the pick routine inside WeShopAlbumView, and probably other listeners that use the counter or adapter helpers; those still need a look. I will rewrite the comments to describe the list and the type field instead of the letters, keeping what they say about counting. No logic changes. getCount still returns the list size minus one. Only items with type 1 start a load, and other rows clear their drawable. The capture check still compares against 10. A test should confirm the code compiles and that, for a given list, the row count, the loaded thumbnails and the capture limit match what they were before.